The "delete from added games" confirmation in the navigation hub writes its breadcrumb and reads the liked-mapping set through helper calls whose names say nothing (`e.i_2…`, `ai.n_2.v`). Its dismiss handler is also vaguely named. That makes the flow hard to follow and to fix. I want it to use the standard Crashlytics logger and a plain empty-set default, matching the neighbouring listeners. What the user sees and the log text must not change.

When the user confirms, the listener does these steps in order:
- It logs "INFO: NavigationHub: openPopupFirstMapping: Delete in Added Games" through `e.i_2.a(f9.a_2.a).a(...)`, then dismisses the dialog.
- It copies the stored "liked_mapping_id" set into a fresh `LinkedHashSet`, passing `ai.n_2.v` as the default. What those names refer to is unclear. The default is probably an empty set.
- When a runnable is pending, it appends `text_run_game_soon` to the message and attaches `RunOnDismissListener(hub, runnable, 1)`.

I'll log through `FirebaseCrashlytics.getInstance().log(...)` with the same message, so existing breadcrumb searches still match. The default becomes `java.util.Collections.emptySet()`. That set can't be modified, but the code only reads it into its own `LinkedHashSet` before editing, so nothing changes there. The null check stays. The dismiss class gets a clearer name, `DismissActionListener`, with the same arguments and kind 1.

I call Crashlytics directly rather than adding a logging wrapper, because the sibling listeners (`DialogClickListener2`, `DeleteMappingCallback`, the settings dismiss listener) are moving to direct calls too. The Kotlin `DialogClickListener` uses `Firebase.crashlytics`. `HubRunnable` renames `openPopupFirstMapping` to `openFirstLikePopup`, but the log strings keep the old wording on purpose. I still need to check that every other reference to `RunOnDismissListener` is updated along with the rename. A test should confirm three things: the deleted id is gone from the saved set, the breadcrumb text is unchanged, and the runnable runs when the follow-up dialog is dismissed.